Two ConfQuery lookups return rows that belong to other users. When getCCSByA825 is called with a range such as "Q01-05", the result includes CCS codes in that range that are configured only for other logins, and it can also include the user's own codes that fall outside the range. When getIssuerByDomainAndSubType is called with a condition, issuers whose description matches are returned even if they are not in the caller's configuration or the requested domain. Both lookups should return only the caller's own entries that also match the range or the condition.

Today, in the A825 branch, each prefix from beginNum to endNum is built as its own Criteria with a like on Bccs.cn. Each one is attached directly to the query's root criteria with addOrCriteria. The root already carries the login's filter, so the result reads as "login filter OR C03% OR C04% …". Every row matching any prefix comes back regardless of user. The issuer branch has the same shape. The like on BIssuer.id goes onto the root, and the description like is ORed onto that root. The description alternative escapes the login and domain filters set earlier.

My fix is to group each set of alternatives in its own Criteria and AND the group onto the root. For CCS, I build a `ranges` Criteria, OR every prefix into it, and after the loop call addAndCriteria(ranges). For the issuer, crit0 holds the id like, the description like is ORed into crit0, and crit0 is ANDed onto the root. I could try reordering so the ORs come first, but the criteria object doesn't express precedence that way, so explicit grouping is the clear choice.

Edge case: if beginNum > endNum, the loop adds nothing and an empty `ranges` is ANDed in. That probably just adds no condition, but I need to check how the query layer renders an empty nested criteria. The comments about OR behaviour need updating too. The test should seed CCS rows Q03 and Q07 for wsccs and Q04 for wsbob, then query "Q01-05" as wsccs. Only Q03 should appear. For issuers, a description-matching issuer configured for wsbob must not come back for wsuser, while WISS1 still does.